Every Robolectric job test repeats the same app-host lifecycle boilerplate. Each one has companion-object @BeforeClass and @AfterClass hooks calling StartDriver, and tests that need the stub backend also call Backend.start() and then StartDriver().apply { prepareHost() } in their setUp. This is easy to get wrong or out of order in new tests. Test classes should get the host lifecycle and a ready driver with one declaration each, applied the same way everywhere.

Today the companion object in each test class declares two @JvmStatic methods that delegate to StartDriver.beforeApp() and StartDriver.afterApp(). setUp, where one exists, starts the Backend by hand and builds a driver with prepareHost(). In ParkingJobsTest that construction comes after FakeMaps.install(). So the ordering knowledge, which is backend first, then host preparation, plus the class-level setup and teardown, is copied into every file. I'd rather have StartDriver own it. A JUnit ClassRule from StartDriver.appRule() wraps the class-level hooks in one object, and the classes declare it as a @JvmField in the companion object so JUnit sees a public static field. A StartDriver.freshStart() factory then replaces the Backend.start() plus prepareHost() pair.

One thing needs care. In ParkingJobsTest, freshStart now runs before FakeMaps.install() instead of after it. I should check that host preparation doesn't depend on the map fakes already being in place. If freshStart no longer needs the Backend import in a test, that import should go, as it does in PushJobsTest. I also need to check whether ParkingJobsTest uses Backend anywhere else. Classes with no backend, like GuideSlidesJobTest, only switch to the rule. The existing job tests passing unchanged under the rule is the main check, with ParkingJobsTest's map and permission flows the most sensitive to the new ordering.